The report-content fragment no longer builds against the shared helper APIs it uses. The attached-image grid, the permission checker and the file utility all expose names and access styles that the fragment's calls don't match. I want the fragment to compile again and behave exactly as it does now. Picking images should still add every resolvable path, skip URIs that can't be resolved, and update the image count. The permission prompt should still choose its text by SDK level. Upload should still cover every attached image. Without this the report screen can't ship.

Right now the fragment drives the image grid through Java-style accessors. It registers the count listener with setMCallback and a bare lambda, pushes the selection with setMData, and reads it back for upload with getMData. It also asks for storage or media permission through PermissionsChecker.checkPermissions and resolves picked URIs with FileUtil.getPathFromUri. None of these line up with what the helpers expose. The grid probably now declares mData and mCallback as Kotlin properties, so the generated getter and setter names can't be called from Kotlin and property syntax is required. The permission and path helpers are probably named checkLocalImagesPermission and getFilePathFromUri, which I still need to confirm in those classes.

For the callback, plain property assignment is the obvious route. However, a bare Kotlin lambda assigned to a property whose type is the ICallback interface probably won't be SAM-converted. So I'll wrap it explicitly as ICallback { count -> … } and import cn.peldarel.devlib.callback.ICallback. The alternative of adding a setter shim on the view would only keep the awkward call style alive. The two helper calls just take the current names, with the same arguments and lambdas.

Behaviour has to stay identical. The permission text still switches between permission_for_report_high and permission_for_report on isTiramisu, and the same permissionsToRequest goes through. In the URI callback, a null path is still skipped through ?.let, so unresolvable URIs never reach selectedImages. Assigning mData = selectedImages passes the list itself, as the setter call did. The activity-result branch still replaces selectedImages with select_result when it is present. Every mData assignment is still followed by an imageNum update. The upload loop still maps each mData entry through UploadUtil.uploadPic.

Other call sites of the old names need a look. The push handler is being moved to readable builder and cache calls in the same pass, and I'll grep for further uses of the old accessor names. A test should pin down four things: selecting a mix of resolvable and unresolvable URIs leaves only the resolved paths in the grid and in the count; the grid's own data changes still update the counter through the callback; the permission text matches the SDK level; and upload is invoked once per attached image.